The variable template presenter no longer builds against its collaborators. The template contract, the net object, the list model and the string helpers now expose Kotlin properties and extension functions instead of Java-style getters and setters. The presenter still overrides and calls the old accessor functions. It needs to compile again with unchanged behaviour. In particular, assigning the special shop id must still pass that id to the reacting log provider so logged events carry it. A few paging and indexing helpers should also become reachable from unit tests in the same module.

Today the presenter is written against Java-style accessors. It reads `vtNetObject.getApiUrl()` and writes `setApiUrl(...)`. It calls `model.getItemLastPosition()`, `setTabIndex`, `getTargetCtgData()`, `getWebUrl()` and `getBlossomViewHeaderUiData()`. It overrides `getPopUpLiveData()`, `setSpcshopId`, `setBlossomViewHeaderUiData` and `setBrandStoreCategorySiblingData` as functions. URL parameters are merged with `UrlUtils.setParametersFromUrl(params, apiUrl)`. Endless category rows go through `setEndlessCategoryName(item, index)`, and extra rows go through a `loadMoreUnitInsert` call. `setSpcshopId` assigns the field and then writes `reactingLogProvider.spcshopId`.

Those collaborators now expose properties, so every call site has to switch to property access. The overrides cannot stay as functions. A Kotlin property cannot be overridden by a getter-named function, and a hand-written `setSpcshopId` next to a `spcshopId` var would clash with the property's own setter. The same clash is probably why `setPageOptn`, `setBlossomViewHeaderUiData` and `setBrandStoreCategorySiblingData` have to go. Their bodies only assigned the backing value, so Java callers should land on the generated property setters with the same names.

The one override with real logic is `setSpcshopId`, so its logic moves into a custom setter on the `spcshopId` property. The log provider's setter for the shop id appears to be gone. Instead I tell it through `setCommTypeAndId` with the special-shop comm type. I still need to check that this records the same id the old field did. I prefer the custom setter to a separate helper because any assignment, including one through the contract, then keeps the provider in sync. The initial `""` does not run the setter, so the provider hears nothing until the first assignment. That matches the old behaviour, where only the explicit setter forwarded the id.

Several smaller adjustments follow from the new types:
- The string helpers are imported as aliases of one string utility, so existing `StringChecker` and `ValidationUtil` call sites keep reading the same.
- `filterType` is nullable, so `setExtraParams` only puts the pair when it is present. For a non-null key with a null type, the key still gets an empty params entry, replacing any earlier one.
- `makeGroupIndex` receives the category tab data through a safe cast, so a mismatched type passes null rather than throwing.
- `checkLayerFixItem` accepts a nullable area list, matching how `areaList` is already treated as nullable elsewhere.
- The logo click handler now takes no argument, so the refresh path invokes it without the old null and still returns before `super.refreshData()`.
- The more-rows insertion becomes an object constructed and then invoked.

For tests I widen `totalItemCount`, `removeTempData`, `checkLayerFixItem`, `defineHasNextNLoadType` and `findFirstModelIndex` from private to internal. Callers in other files that used the removed setter functions, or the old log-provider field, still need a look. Kotlin callers there probably need the same move to property syntax.

A test should pin down a few behaviours:
- Assigning `spcshopId` forwards that value to the log provider under the special-shop type.
- `refreshData` sets the API URL to a valid landing URL over the web URL. With a blossom header it calls the logo handler and does not continue.
- `findFirstModelIndex` matches by reference and returns 0 both for a miss and for the first item.
- `checkLayerFixItem` handles a null list.
- `defineHasNextNLoadType` sets paging flags from the layer-fix item or the last item.
- An extra-params entry with a null filter type does not throw.